When an app under the device runner asks the system media store to favourite or trash a photo or video, the user's confirmation never comes. The request just sits there. The run should act as if the user taps "Allow", apply the change and return the result, so these flows can be exercised.

After startup the runner idles, prints that it has started, and then stops. A favourite or trash request from the app starts a confirmation activity through the fake media store's pending intent, probably via startIntentSenderForResult. Nothing ever answers it, so the app never gets onActivityResult and the item is never changed. I want a step run after startup that looks at the main activity's shadow for started-for-result intents. Each one whose action is DeviceMediaStore.ACTION_REQUEST gets consumed, up to the first started-for-result intent whose action isn't. The store's confirm applies it, and I log what happened as an event. Then I dispatch a result to the activity with the original request code and idle. I peek before consuming, so any other activity started for result stays queued for whatever else handles it.

The loop keeps going because handling one result may start another request. The store also has to change. It needs the action constant, a static confirm(Context, Intent) returning the line to log, the is_trashed column, and trashed items dropped from queries. addPhoto should accept .mp4 files as videos. Tests should check that a favourite request sets is_favorite. They should check that a trashed item leaves the queries and that the app receives a result with the matching request code. Still to look at is which result code dispatchResult sends: it passes null where the code probably goes, and the app may need RESULT_OK.